The user profile screen and its presenter use method names that say the opposite of what the methods do. On the presenter, "save" opens the avatar photo picker, "cancel" opens the zone picker and "openEditor" opens the nickname dialog. On the view, "hideLoading" shows the nickname dialog and "showCancelled" dismisses the loading dialog. The upload and update methods are swapped or generic too. Anyone reading or changing this screen is misled. Rename the contract methods, the presenter and the fragment so each name says what it does. Behaviour must not change.

Right now, tapping a row in UserInfoFragment's onClick calls presenter.save() for the head row, presenter.openEditor() for the nickname row and presenter.cancel() for the zone row. In UserInfoPresenter these turn around and call view.showLoading(), view.hideLoading() and view.showEditor(). In the fragment, those three build the PhotoDialog, the reused nickname dialog and the ModifyZoneDialog. Other names are just as off. showSaved redraws every field from the held user. showCancelled dismisses the loading dialog. updateField uploads the avatar file. uploadField sends a new nickname. updateFields sends province and city. The contract's javadoc even describes "field", "value", "ext", "tag" and "path", which don't match what gets passed, since the fragment passes the user's token.

The bug is in the names, not the logic. The MineProfileContract interfaces View2 and Presenter declare these misleading names, and the fragment and presenter only implement them. So the fix has to start at the contract and then flow into both implementors. I don't want to add new methods and leave the old ones as aliases. That would keep the confusing names around and double the interface surface. A clean rename keeps every call site in step because the compiler enforces the interface.

Here is the mapping. save, openEditor and cancel become pickAvatar, editNickname and editZone. showLoading, hideLoading and showEditor become showPhotoDialog, showNicknameDialog and showZoneDialog. showSaved becomes bindCurrentUser. showCancelled becomes dismissLoadingDialog. updateField becomes uploadAvatar, uploadField becomes updateNickname, and updateFields becomes updateZone. The parameter names in the contract become token, filePath, nickName, province and city, and the javadoc is rewritten to match. I keep showError, showMessage, showUserInfo and showAvatar as they are, because those names already describe what they do.

The comments need care too. In onActivityCreated, a comment explains that the bind-phone row's listener is dropped by showSaved. That comment must now name bindCurrentUser. The same goes for the comment in showUserInfo that compares its empty-province handling with showSaved's placeholder, and for the presenter's doc comment on the avatar upload. The edge cases stay exactly as they are. showUserInfo joins province and city with no placeholder, while bindCurrentUser shows one. updateNickname's success path calls showUserInfo and then bindCurrentUser. Error code 30001 still goes to showError. I'm not fixing any of that here, because this is purely a rename.

Other code implements or calls these contracts. BindPhoneFragment uses a separate MineContract with similarly confusing names, including showLoading that actually dismisses the loading dialog. That one is probably getting the same treatment alongside this change. Any other implementers of MineProfileContract.View2, and any tests that mock the presenter or view, still need a look so they get renamed too. Otherwise the build breaks or the mocks verify methods that no longer exist.

A test should pin down the wiring by behaviour, not by name. pickAvatar, editNickname and editZone should each trigger exactly showPhotoDialog, showNicknameDialog and showZoneDialog on a mock view. start should call bindCurrentUser. On an avatar upload success, uploadAvatar should call dismissLoadingDialog, then showAvatar, then showMessage. A successful updateNickname should dismiss the loading dialog, update the cached nickname, and call showUserInfo and bindCurrentUser before showMessage.